The about screen in the Easter Eggs activity is missing most of its body. Its list entry does not render the translation and donate links, the privacy entry with its dialog, or the GitHub star prompt. Users can't reach these from the app, and nothing else on screen provides them. The about entry should show all of them. The links should open in a Custom Tab, or in the chooser when that is not possible. The privacy entry should open and close its dialog. The star prompt should keep appearing until the user answers it once, and then stay gone.

Today the about entry in EasterEggsActivity's list of composable entries calls LostComposables.showAbout(0, composer). That call should compose the about screen's body, but the parts a user expects under the header are never composed there or anywhere else. Those parts are the translation and donate links, the privacy entry, and the star prompt. I will replace the call with a private aboutContent(Composer) in the activity, write the body directly, and drop the LostComposables import.

The existing pieces already cover most of it. SettingsContentLambda with kind 1 takes two URLs and a string callback and lays out the translation and donate links. SettingsWidgets.clickablePreference gives me the privacy row, with its title from R.string.privacy_dialog_title. ComposeUtils.PrivacyDialog takes a dismiss callback. For opening URLs, PathNode.openCustomTab(this, url) does the Custom Tab with a chooser fallback, so I wrap it in a StringCallback and pass that one callback to both the links and the star button.

State lives in a single remembered Object array, built once when rememberedValue() returns ComposerConstants.EMPTY. It holds the URL callback, a mutableStateOf(false) for the privacy dialog, and a mutableStateOf for whether the star prompt shows. The star state starts as the negation of Prefs.githubStarPrompted.get(this). I could remember each value in its own slot, but one slot keeps the group shape fixed across recompositions and is simpler.

The pref is read only when the array is first built. That is fine, because answering the prompt both writes the pref and flips the in-memory state. Each dialog sits in a startReplaceGroup keyed by its boolean, followed by endGroup, so showing or hiding a dialog changes only that group.

For the star prompt, ComposeDefaults.AlertDialog receives a close function. That function runs CallbackLambda kind 8 over a SettingHolder for Prefs.githubStarPrompted, which probably stores the answer, and then hides the dialog. The confirm button wraps SwitchTask kind 10 with the URL callback, R.string.url_github and close, so starring both opens the page and counts as an answer. The dismiss button is close itself, so declining also counts. Title and text come from ComposableLambdaSwitch kinds 11 and 12, with buttons built by alertButton at 24 and 25.

Prefs needs the new githubStarPrompted entry, defaulting to false. restoreDefaults must clear it too, so the prompt comes back after a reset. In the shared UI helpers, the header's icon now uses CallbackLambda kind 5 over the resources. It opens the commit the app was built from, falling back to the project page, rather than always opening R.string.url_github.

AboutTest should drive the real activity, given a tall window so every about row is on screen. Tapping each link should start an intent carrying the matching URL, either the Custom Tab's or the chooser's. Tapping the privacy row should open the dialog, and dismissing it should close it. The star prompt should show on first start. Tapping its confirm button, the last node with that text since the title precedes it, should open the GitHub URL, set Prefs.githubStarPrompted and hide the prompt. After that the prompt should not return on a fresh start, and it should return after restoreDefaults.